When the dispatcher places an outgoing message on the send queue, the sender does not get a nudge, so the message can sit until the sender next checks on its own. Separately, a message is rejected and logged as "not posted" when inbound publishing is off, just because no publish copy exists. Queued messages should go out promptly. Posting should fail only for a real conversion problem, or when a publish copy is actually needed and missing.

Right now, the queued path calls addToSendQueue(msgInOut) and stops there. Nothing tells the sender that work has arrived, so delivery latency depends on how the sender thread wakes up on its own. I'll take a local copy of the sender field, check it for null, since the sender may not be set up yet, and call wakeup() on it. That also means Sender needs a wakeup() method if it lacks one, and that still needs a look. In the posting code, the guard treats a null publishMsg as fatal no matter what. I'll make a null publishMsg count only when publishInbound is set. A null pendingMsg still throws the format conversion exception.

The finally block that restores prefs calls sender.resumeRunning() directly, and that call breaks if sender is null. I'll send it through a resumeSender() helper, probably also null-guarded, which may have to be added elsewhere. Tests should cover three things. A queued message should reach the sender without waiting for any idle timeout. Posting with publishInbound false and no publish copy should succeed. A failed conversion should still throw.